The weather cycle's fog pass calls the fog texture region through single-letter methods (a, k, l, m, n, o) whose meaning is unclear, so nobody can tell which texture coordinate is which. The fog code should use the standard, readable texture-region calls, with the same fog drawing as now. The weather cycle should also be usable wherever the render context expects a lighting provider. This matters for maintaining and trusting the fog scrolling code.

Right now the fog block sets the scratch region mTr from fogRegion.k(), takes widths from n()−l() and o()−m(), and offsets by blockU and blockV, with blockV wrapped into range by adding 1 when it goes negative. From the arithmetic, k() is the texture, l() and n() are the U bounds and m() and o() the V bounds. So I rewrite them as getTexture(), getU(), getU2(), getV() and getV2(). The same calls are being renamed across the codebase at the same time (a to draw, s() to getRegionHeight(), c() to cpy(), e() to angleRad()), so keeping the one-letter forms in this file is not an option. I keep the arithmetic exactly as it is: centerU starts from U2, centerV from V, hwU from U and hwV from V2, each plus width times block offset. The flip is deliberate mapping, not something to tidy in the same step.

I also declare WeatherCycle as implementing RenderContext.Lighting so the render context can query it directly. I still need to check what that interface declares and make sure the existing methods match its signatures, or add what is missing. A test should pin the fog UVs against a known region: for set bounds and block offsets, the region passed to setRegion should equal the values the old calls gave. That covers the negative-blockV wrap too.